The test that checks that destroying the music service stops playback and ends its status thread is unreliable. It decides whether the status loop has ended by counting live threads that have a PlayService frame on their stack. Any other thread that happens to be in PlayService code, or one that is between tasks, can throw that count off. I want the test to check the status loop's own end directly, so that it passes or fails only on real behavior.

Right now destroyedPlayerStopsAndEndsItsThread takes a baseline from playerThreads(). That helper walks Thread.getAllStackTraces() and counts live threads whose stack has any frame from a class whose name starts with PlayService. The test expects one more thread than the baseline while playing and the baseline again after destroy. This is a guess based on stack frames. A pooled worker that is idle between status ticks may have no PlayService frame at that moment. A thread from an earlier test that is still winding down, or an anonymous or inner class of PlayService running somewhere else, also changes the count. So the number says little about whether this service's loop is gone.

I would rather assert on the executor that owns the loop. PlayService keeps it in a private field named es. I read that field by reflection before calling service.destroy(), because onDestroy probably drops or replaces the reference. After Host.run(1000) I assert statusLoop.isTerminated(). isShutdown() would not be enough, because it is true as soon as shutdown is requested, and I want the loop to have actually finished. I still need to check that onDestroy really shuts es down, not just interrupts a task, and that the field name is right. With the change the Map import and the helper can go, and Field and ExecutorService are imported instead. The test also has to declare throws Exception for the reflection calls.